The full-screen login config chooses between online and bundled agreement pages through a call to an unclearly named network check, `NetworkUtils.B()`. It should use the readable connectivity check that the other login pages are moving to. That way all login screens pick agreement links the same way, and the code says what it means.

Right now FullPortLoginConfig builds its UMAuthUIConfig with two privacy links, the user agreement and the privacy policy. Each link goes to the help site plus WebNavigator.getUrlSuffix() when NetworkUtils.B() returns true. Otherwise it goes to the asset pages under android_asset. The name B() says nothing, and the other auth pages (DialogLoginConfig, BottomDialogPage) are switching the same ternaries to NetworkUtils.isConnected(). If I left this file alone, one login screen would still call the old name. It could also stop compiling if B() no longer exists in NetworkUtils.

The fix is to swap the condition in both ternaries for isConnected() and leave the URLs, the asset fallbacks and the rest of the builder as they are. I am not wrapping the check in a local helper or caching it once, because the sibling pages call it inline and this file should stay consistent with them. I still need to confirm that isConnected() returns the same value B() did, so the online/offline choice does not flip. A test should check both cases: with the network up, both links point to the help URLs with the suffix; with it down, both point to the bundled asset files.